Several entries in the French grammar quiz are wrong, so players get marked down for correct answers or face broken choices. In question 1, two of the three options read "Je", so the question makes no sense. Questions 11 and 43 mark the wrong option as correct, even though "votre" and "heure" are plainly the right words. Questions 72 and 73 misspell "quoi" as "qoui", both in the right answer and in the sentence. Please fix these entries so each question has distinct options, a correctly spelled sentence, and an answer key pointing at the option that is actually correct.

Each quiz entry is an FrPhraseConstr built from an id, a sentence with a gap, three option strings and a number naming the correct option. The comment above the list says the answer is known by its position, not its text, and that options carry uneven leading and trailing spaces. So grading only checks whether the chosen slot matches that number. Nothing compares the text, so a key pointing at the wrong slot or a misspelled right answer goes unnoticed until a player hits it.

I went through the entries with the trimmed option text and the key side by side. In entry 1 the options are " Je", "Je" and "Ye". The first two differ only by a leading space, so the player sees two identical choices and has no real way to pick. The key says 1, which is " Je", so the answer is fine. What's missing is a real distractor. I'll change the second option to "Ja" and keep the key at 1. Entry 11 has " votre " in the third slot but a key of 2, which points at " wotre". The key should be 3. Entry 43 has " heure " in the third slot but a key of 1, which points at " huere". That key should also be 3. Entry 72 has the right key, 3, but the text in that slot is " qoui ", a misspelling. It should read " quoi ". Entry 73 has no wrong key, but its sentence repeats the same error, "Avec qoui sont ces …?", and it should read "quoi" too.

The comment also notes that the correct position mostly cycles 1, 2, 3 in declaration order. That might suggest moving options around so entries 11 and 43 fit the cycle. I don't want that. Reordering options changes what the player sees for no benefit. Fixing the number to match where the correct word already sits is the smallest change that makes each entry correct. With this fix, 11 and 43 break the 1, 2, 3 pattern, but the pattern is just a habit of how the list was written. Grading doesn't rely on it, and it isn't a rule I need to keep.

Whitespace needs care. Options like "hour" have no surrounding spaces while their neighbours do. That doesn't affect grading, since only the position counts. I keep "Ja" without spaces to match the "Je" it replaces. I'm also leaving ids and entry order alone. The comment in the later block hints that something reads entries for order, count or lookup, so I should probably check whatever consumes this list before touching either.

Any copy of entries 1, 11, 43, 72 or 73 should get the same correction so the two don't disagree. That still needs a look.

A test should walk every entry and check three things. First, the option at the answer position, once trimmed, is the intended correct word. At minimum that means "votre" for 11, "heure" for 43 and "quoi" for 72. Second, no two options in an entry are equal after trimming, which would have caught entry 1. Third, the answer number falls within the three available positions. Checking that no sentence or option contains "qoui" would guard against the misspelling coming back.